The listening memory game activity keeps its text-to-speech engine in a field named t1. The name says nothing about what the field holds, and it is read from many places: onCreate, the round setup in randomImages, over a dozen delayed runnables that speak each item, and onDestroy. Anyone reading the speak calls or the engine swap has to remember what t1 means. The field should carry a descriptive name so the speech logic reads clearly. Game behaviour must not change at all: the same speech, the same timing, the same locale, the same shutdowns.

Right now the activity declares a TextToSpeech field called t1. onCreate builds an engine that, once initialized without error, sets the language to the device's configured locale, and then immediately speaks an empty string with QUEUE_FLUSH. Later, randomImages shuts that engine down and assigns a fresh engine to the same field, and its init listener sets Locale.UK. Each of the delayed runnables that hides an iconPlace view then calls speak on the field with the text from getSpeakoutText for that icon's tag. onDestroy removes pending handler callbacks and shuts the engine down before calling super.

The field works, but the name is opaque. It matters more here than usual because the design depends on the runnables reading the field when they run, not when they are posted, so they pick up the engine that randomImages installed. The comment in onCreate already spells out that dependency. A name like textToSpeech makes the comment and every call site read naturally. That name follows the type and is not yet used for any other identifier in the class as far as I can tell.

I'm doing a plain rename and nothing else. The file clearly has room for bigger cleanups: the per-index runnables repeat nearly identical code, the engine is created twice, and the onCreate engine is asked to speak before it has finished initializing. Folding those together, or passing the engine into the runnables as a captured local, would change behaviour. A captured local, for example, could tie a runnable to a different engine instance than the current field reference. I want this step to be behaviour-neutral so it can be checked by reading, and any restructuring can come separately.

The edge cases are about making sure no reference is missed. The init listeners are anonymous inner classes that refer to the field from inside onInit. Both listeners, the one in onCreate and the one in randomImages, need renaming, and so does the field assignment that each one belongs to. Every speak call in the runnables for iconPlace1 through iconPlace17 needs the new name, including the ones nested inside a second postDelayed. The shutdown in randomImages and the one in onDestroy need it too. The comment in onCreate mentions t1 by name, so I'll update it as well rather than leave a stale reference. The field has package-private visibility, so I should search the rest of the project for any other class touching t1. I expect none, but it still needs a look.

Nothing else has to change. The locales stay the same: the device locale first and UK English after the swap. The 2000 ms delays, the QUEUE_FLUSH mode and the order of shutdown before super.onDestroy all stay as they are.

For verification, a successful compile catches any missed reference, since Java will reject an undefined t1. Beyond that, a quick manual or instrumented run should confirm the same spoken sequence. After randomImages, the items are spoken in UK English starting 2000 ms in. Leaving the activity should release the engine without a leak warning. A test could assert that the field is non-null after onCreate and is replaced by a different instance after randomImages, which pins down the engine-swap behaviour the comment describes.